In the slide theme of the incredible offers widget, the title row loses its highlight. If the selected title scrolls out of view and is scrolled back, it shows as unselected, with a white background and the normal text colour. The selected title should stay highlighted whenever it is on screen, so users can tell which offer list they are viewing.

In onBindViewHolder, IncredibleTitlesAdater first resets every row to a white background and the appTextColor text. It re-applies the highlight, the button_selector_no_radius background and white text, only when lastSelected is -1. So only the first row ever bound gets highlighted. When the RecyclerView recycles that row and binds it again, lastSelected already holds its position, the check fails, and the reset leaves it plain. The fix is to also highlight when lastSelected equals the position being bound. The click handler still works with this. It notifies the old row while lastSelected still holds it and sets lastSelected to the new adapter position after that, which probably happens further down in that block and still needs a look. The old row then fails both conditions and is cleared. I will update the comment there to match.

A test should pin this down. It should give every product an offer and switch the widget to the slide theme. Then it should scroll the titles far right and back, and check that position 0's title text is Color.WHITE.